The library tab only shows what comes from the signed-in account: liked playlists, recent albums and recent artists. Songs, albums, artists and playlists stored on the device are not there at all, so people cannot browse or reorder their own library. The tab should offer Songs, Playlists, Albums and Artists. Songs, albums and artists each need a sort order, a direction and a filter (songs: library, liked, downloaded and so on; albums and artists: library, liked, downloaded). Each tab should list the stored items first and then the account's. Playlists should also offer liked-songs and downloaded-songs auto playlists that open their own page.

The "library" route builds a LibraryViewModel and calls LibraryContent.render. It passes a filter-chip lambda that it wraps around the view model's selectedTab. render collects selectedTab, likedPlaylists, recentAlbums and recentArtists, draws the chips and then one list of account items with their routes. Nothing in it reads the local database. A user who has songs in the library, or has liked or downloaded them, never sees those songs here, and there is no way to order or narrow them.

I don't want to rewrite render. I'll add a library entry point above it that owns a tab state, which starts on PLAYLISTS. It draws a ChipsRow for Songs, Playlists, Albums and Artists and then the chosen tab's stored content. After that it calls the existing render for the account part. To let render sit under the new chips without drawing its own, its filterContent becomes nullable and is only invoked when present. The outer chips also set viewModel.selectedTab, so ALBUMS and ARTISTS show the matching account lists. Every other choice maps to PLAYLISTS. The Songs tab never calls render, so the fallback to PLAYLISTS there only affects what the account part shows if the user later returns to Playlists.

The local data comes from a new SongsViewModel. It holds a sort field, a descending flag and a filter for each of songs, albums and artists, plus flows built from filtered DAO queries. On the UI side I'll use one small sortHeader for all three. It shows a button labelled with the chosen order, expands the existing option rows (EnumSectionContent, indexed 0, 1 or 2 by list) and writes the chosen option back into the MutableStateFlow. Next to it sits an ascending/descending toggle. Albums and artists share a filterChips row over LibraryFilter. Songs instead reuse the existing song-filter chip content (ComposeLambda kind 1). Its clear action resets the filter to LIBRARY, and the chosen value is copied into songFilter. Songs render through songItems in a LazyColumn, so the row behaviour matches other song lists. Albums, artists and local playlists are plain TextButtons that navigate to album/, artist/ and local_playlist/ routes.

The Playlists tab draws FilterMenuContent with the auto playlists' chips, which lead to auto_playlist/{type}. That route doesn't exist yet, so I'll add AutoPlaylistContent.render. It asks FavoritesViewModel for the songs of the type. If the type is unknown and the view model returns null, the page returns early and draws nothing. Otherwise it shows the title, a pluralised song count and the songs through songItems. The title is "liked" for the liked type and "downloaded" for anything else. MainActivity has to register the new route and switch "library" over to the new entry point, taking both view models from one ViewModelProvider.

Some edge cases. The EXPORTED song filter keeps nothing, because no record of exports exists, so an empty list there is expected. Sorting by creation date falls back through inLibrary, likedDate, dateDownload and date, so songs that are downloaded but not in the library still get an order. The DAO also appends the id as a tie-breaker, which keeps the order stable.

The test should seed a small database: Bravo, then Alpha (liked), each added to the library, then Charlie, downloaded but not in the library. It should pin down several things. The default songs list holds Bravo and Alpha, newest first, and leaves out Charlie. The liked filter keeps only Alpha. Flipping the direction or sorting by name reorders the rows. The downloaded auto playlist opens with Charlie and the right count. Albums and artists should get the same sort and filter checks.